The snap-mode row holder no longer lines up with the item binding and callback types the other row holders use. It reads a root field the binding does not expose, and its change callback has a different type than the shared error callback. It should build and behave like its sibling holders.

Right now SnapModeViewHolder passes traceSubscriberDataBinding.root, cast to ConstraintLayout, to BaseViewHolder. It keeps onSnapModeChanged as a po.Callback. The binding classes name their root field rootView and return it from getRoot(), as the new PropertiesPaletteBinding and SettingsPaletteBinding do. The sibling holders, TraceViewHolder, ToggleViewHolder, TextItemViewHolder and TraceInfoViewHolder, are all moving to binding.rootView. Matching them keeps the cast and the rest of the constructor the same, so that is the smallest fix. I could call getRoot() instead, but I would rather stay consistent with the siblings.

The callback field should use functions.ErrorCallback, which ErrorLogHandler now implements in place of a bare Function2. The constructor still takes a BranchingLambda and assigns it to that field. I need to confirm BranchingLambda is assignable to ErrorCallback, or the assignment will not compile. I should also check every other user of po.Callback on this holder.

A test should build the holder from a TraceContributorItemBinding. It should check that itemView is the binding's rootView, that the name, icon and switch views are cached, and that onSnapModeChanged is the same object that was passed in.